The shared helper that supplies the default, do-nothing handling for robot components is named `Component$`. The dollar sign is legal, but it reads like a compiler-generated inner or synthetic class. It is also awkward in file names, shells and tooling. Every component (`Move`, `Gun`, `Radar`) forwards its unused event callbacks to it, so the odd name shows up everywhere. The helper should get a plain, descriptive name that says it provides default adapter behaviour. Robot behaviour must not change at all.

Right now `Move` implements `Component`, and each event callback it doesn't care about is a one-line forward to a static method on `Component$`, passing `this` and the event. This covers mouse, key, battle-ended, hit-wall, bullet-missed, round-ended, death, skipped-turn, robot-death, win, wheel and move events. `Gun` and `Radar` follow the same pattern, with extra forwards such as `onHitRobot`, `onStatus` and `onPaint`. The helper itself is a package-private class full of empty static methods like `onInitRound` and `onRoundEnded`. The behaviour is fine. The problem is only the name: a `$` in a top-level class name looks like the naming used for nested or generated classes. That confuses readers, can trip up tools, and makes the source file name painful to handle. Why it was named this way is unclear to me, and it doesn't matter for the fix.

I'll rename the class to `ComponentAdapter` and keep its shape: same package-private visibility, same static signatures, same empty bodies. The code suggests some bigger alternatives. I could move the no-ops into the `Component` interface as default methods and drop all the forwarding. Or I could turn the helper into an abstract base class. Default methods depend on the project's Java level, which I still need to check, and they would touch every implementer's structure. A base class would force an inheritance relationship on `final` classes that currently only implement an interface. A straight rename solves the stated problem with no behavioural risk, and it leaves either refactor open for later.

Because this is a top-level class, its source file should be renamed to match, not just its declaration. Every call site then needs updating: every forwarding method in `Move`, plus those in `Gun` and `Radar`. I also need to search the project for any other use of `Component$`. That includes build scripts, packaging lists and string or reflective references, where a `$` might even be read as a nested-class separator. `Move`'s forwards have no `@Override` annotations, while `Gun` and `Radar` have them. I'll leave that as is, since it isn't part of this task.

For verification, the main check is that everything compiles with no reference to the old name left anywhere. A useful behavioural test would call each forwarded callback on a `Move`, `Gun` and `Radar` instance with ordinary events. It should confirm that nothing throws and that component state is unchanged afterwards. That pins down that the adapter still does nothing.